On a one-probe thermometer, setting the pre-alarm to position 4 makes the device settings screen show four alarm rows. The device only keeps two alarm slots, so choosing a ringtone for the third or fourth row cannot be stored, and devices already saved with two slots have the same problem. Every alarm row that the screen can show should keep its own ringtone, save with the device, and be cleared when the alarm switch is turned off. Reopening a row should still preview its tone. The language test should also confirm that the pre-alarm choices appear in the chosen language.

Today `DeviceBounded` builds a one-probe device (indexes 3 and 6–9) with two-slot lists, and `alarmIndexes` is one of them. When stored devices load, `initBoundDevices` pads `thresholdTexts` up to `probeCount` but does nothing to `alarmIndexes`. The settings screen does not size its alarm rows by probe count: at pre-alarm position 4 it shows four rows even for a one-probe thermometer. Picking a ringtone on the fourth row therefore points past the end of a two-element list. The value is probably lost, or the screen fails.

I could hide rows that have no slot, or size the slots by probe count. Both would break what the screen is meant to offer, because the row count depends on the pre-alarm mode. So I will give every device four alarm slots. The one-probe builder gets four zeros. `initBoundDevices` pads any shorter stored list with zeros up to 4, which keeps the values already there, so a stored [1, 0] loads as [1, 0, 0, 0]. The other lists stay at two slots. Turning the alarm switch off should then reset all four slots to zero.

In the settings test I will pick pre-alarm 4 and give row 4 and row 1 ringtones. I will check the label shown on row 4, the list [2, 0, 0, 1], that the saved database row matches it, and the four zeros after the switch is turned off. I also want to reopen row 1 and cancel, to cover the tone preview. That preview needs playable media under Robolectric, so the app startup helper has to register each system tone with `ShadowMediaPlayer`. The data layer test should pin down the padding on load. I will switch the language test to Spanish and assert the first pre-alarm entry as well as a plain string, so that translated arrays are covered.